The pipe installation and repair review screen cannot send the request. Users fill in the form and review it, but nothing submits it. The review screen needs a way to send the reviewed request and get the outcome back, including the request's number, so it can show that number.

IxsaFenViewModel already holds what the review screen shows. The state's repair is the form's IxsaFenAndRepair, and the state also has the nearestBranchCode. The view model can also resolve the chosen account through findCustomerById. What it has no way to do is send that data. The review screen's submit job expects a suspend call on the view model that returns an ApiResult carrying the request's number. I'll keep the building of the request in its own class, IxsaFenSubmitter. Loading the photo and the files needs a Context, so the view model method takes the Context as a parameter instead of holding one.

The submit method reads the current state once. It then passes the repair, the branch code, and the customer looked up by the repair's waterUserRegistration id. Any of these can be null. The submitter has to tolerate a missing repair, a missing account and an empty file list.

Tests should cover two things. First, the attachment order must match the order of the file list, and files with no content must be left out. Second, the radio answers must be joined into the remark.